Several views and screens convert dp sizes and read the screen width through rxkit helpers with unclear names: `t_2.Q`, `t_2.S` and `n_2.M`. A reader cannot tell from those names what the calls return, and this file's own comment cites `t_2.Q(32f)`. The calls should go through rxkit's descriptively named image and device tools, so the sizing is readable. Rendered sizes must not change.

In this view, the property initialisers for `iconSize`, `iconMarginLeft`, `iconMarginTop`, `textMarginLeft` and `textSize` all call `t_2.Q` with a float. `setupView` calls it once more for the 32f strip height. Those values are used as integer pixel sizes, so `t_2.Q` is probably a dp-to-pixel conversion returning Int. `RxImageTool.dp2px` should be its named counterpart. I swap the import and every call site, and I update the comment in `setupView` so it names the same call the code makes. Per the existing comment, the initialisers run before either constructor body, so the values `setupView` sees do not depend on which method does the conversion. The change should be a pure rename with identical arguments.

The same opaque calls appear across other modules, and each needs the matching replacement. `t_2.Q` becomes `RxImageTool.dp2px`, `t_2.S` becomes `RxImageTool.dip2px`, and `n_2.M` becomes `RxDeviceTool.getScreenWidth`. I keep the existing `.toInt()` in the big-shot views and switch the Java call in `TitleBar` the same way. I still need to search the project for any remaining `t_2` or `n_2` references so nothing is left mixed. A useful check is that on a fixed screen density the tips strip is full width and its height equals the named conversion of 32f. The icon and text offsets should come out the same pixel values as before.